When playback moves to a remote player, the BridgePlayer loses its state: position and other state do not carry over from the player that was playing. Separately, the buffering status reports the looping setting rather than whether playback is buffering. Both should reflect the actual playback.

The isBuffering property on BridgePlayer returns looping, which is a plain mistake. It should delegate to activePlayer.isBuffering, the same way sessionId and the position getters already read from activePlayer. In attachPlayer, the code calls setSecondaryPlayer(playerInstance) first and only then assigns activePlayer, which triggers transferState. The comment says setSecondaryPlayer releases any previous secondary player. If the current activePlayer is that previous secondary player, it is probably released before transferState runs, so the state copied over is that of a released player. That would explain the lost position.

I could capture the state up front and pass it along explicitly. Reordering is simpler: assign activePlayer first so transferState reads from a live player, then store the new secondary. I'll update the comment to match. Tests should cover two things. First, switching from one remote player to another keeps the position. Second, isBuffering follows the active player's buffering state whatever looping is set to.